The zero-gravity spell's duration bookkeeping is confusing and partly redundant. A single shared tick counter gets overwritten on every cast, even though each affected entity already has its own remaining time in the per-entity map. Expired entries are also removed twice. The duration logic should be simplified so each entity's countdown is the only state, with no change to how long the effect lasts.

On cast, `Spell` writes `time.toInt() * 20` into the object-level `ticks` and then copies it into `entityTicks[target]`. Every later cast overwrites that shared `ticks`, so it can never describe more than one entity. The private declaration suggests only `cast` touches it, and that is worth a quick check. I will drop the field and store the computed value straight into the map. In `tickZeroGEntities`, once an entry is dead or at zero, `it.remove()` already takes it out of the map, so the following `entityTicks.remove(target)` is a no-op. It also reads as a structural change in the middle of iteration, so I will delete it. The destructured name `l` tells the reader nothing, so I will rename it `ticksLeft`.

Behaviour should stay the same. Decrements still go through `entityTicks[target] = ticksLeft - 1`, which replaces the value of an existing key rather than adding one. Recasting on an entity already in the map still resets its countdown. A test should cast on two entities with different durations and check that each is released on its own schedule. It should also check that an entity flagged by `method_31481` is dropped without an iteration error.